The circular seek bar colors its progress arc with a fixed blue written into the code. It does not follow the app's shared color palette, so it can drift away from the rest of the UI when the theme changes. The progress arc should take the app's primary color.

Right now `CircularSeekBar` sets `mProgressPaint` by copying `mTrackPaint` and then assigning the literal 0xFF0174DF. Because the color lives only in this constructor path, any change to the app's color resources never reaches the arc. I'll load the progress color from the `app_color0` color resource through `getResources().getColor`, which means importing the app's `R` class. The single-argument `getColor` is deprecated on newer APIs. It still works, though, and it avoids pulling in a Context-compat helper for one call. I'm leaving the thumb's hard-coded 0xFF01529E and the track's `Color.LTGRAY` alone for now. The thumb is a darker companion shade that probably has no matching entry yet, so that needs a look later.

A test, or a quick check on a device, should confirm that the progress paint's color equals the resolved `app_color0`. It should also confirm that the stroke width and style are still inherited from the track paint.